Several Glide image loads, including the rounded slide image in RoundedSlideHolder and the attachment thumbnail in AttachmentViewHolder, pass a transformation imported under the unclear name `i` from Glide's bitmap package. That import is not a usable public class. The images should center-crop before getting rounded corners, and the code should compile and read clearly.

Right now `RoundedSlideHolder` loads `slide.url` through Glide and calls `.transform(i(), MeRoundedCorners(...radiusSmall..., CornerType.RIGHT))`. The `i` comes from `com.bumptech.glide.load.resource.bitmap.i`, and its meaning is unclear. The intent is plainly a crop that fills the view and is then followed by corner rounding. The thing to use is Glide's public `CenterCrop` in that same package, which also keeps the crop-then-round order. A raw `.centerCrop()` call on the request would not compose with the custom `MeRoundedCorners` the same way, so I'll keep the multi-transform form with `CenterCrop()` as its first element.

The same pattern shows up in `AttachmentViewHolder`, where `i()` is followed by `MeRoundedCorners(radius, CornerType.ALL)`. I'll fix that too, and I'll probably search the rest of the project for further `bitmap.i` imports. A screenshot or instrumented check should confirm that slide images fill the view, cropped at the center, with only the right corners rounded, and that attachments are rounded on all corners.